When a photo is renamed from the photo browser, the local crawler database is updated, but a favorite that points at that photo keeps the old path and name. The favorite then goes stale or broken. A renamed photo's favorite should follow the new name.

When a pending file action finishes in PhotoBrowserActivity, the code takes the parent folder from the file's virtual path. For a RENAME it calls renameFileFromMiocrawlerDB, and for a DELETE it calls deleteFileFromMiocrawlerDB. Favorites are kept separately by deviceManager and keyed by device and virtual path. The rename never touches them, so a favorite keeps the old virtual path and the old display name. The fix belongs in the same RENAME branch. Right after the crawler DB rename, I call deviceManager.updateSingleFavoriteWihtNewName with currentDevice.orionDeviceId, the old virtual path, the new path built with FileUtils.concat(folder, newName), and the new name. The name of that method is misspelled, but I keep it as it already is.

Putting the call here means both stores are updated from one place. Favorite code elsewhere does not need to track renames. I have not decided what a DELETE should do to its favorite, so I leave that branch alone. I need to check how the favorite update behaves when the file has no favorite; it should do nothing. I also need to confirm that concat does not double a separator when the folder already ends with one. A test should rename a favorited photo and then check that the favorite carries the new path and name.